The electronic wooden fish's auto-beat mode needs to behave predictably. Once switched on, it should count one beat at once and one more every second. A second press of the auto button should stop it, and so should a tap on the fish itself, with no stray beat after either. Right now that behaviour isn't pinned down, so a runaway timer or a doubled count could go unnoticed and corrupt the saved count.

Auto mode probably works by having each beat post the next one a second later on the main looper. Stopping it means removing that pending callback. If the fish tap or the second auto press fails to clear it, beats keep arriving after the user has stopped. A double-counted stop is wrong in a similar way. Since the count is stored in the record preferences, those stray beats persist. I'll check how the activity starts and cancels the repeating beat and make both buttons end it the same way.

The test should drive time the way the app does. I'll idle the main looper one second at a time, so each beat has a chance to schedule its successor instead of relying on one long idle. It should pin down three things. Starting auto and letting two seconds pass leaves the stored count at 3. Stopping with the auto button freezes the count across two more seconds. Restarting and then tapping the fish stops it at 4, and a further fish tap counts normally to 5. The test reads the stored count from record() rather than the label, so it checks what actually persists.